The loading dialogs in the question and subject screens sit in fields called `uploading`, but these tasks only fetch data from the server. The name misleads anyone reading the code. The field should carry a name that matches what it does, a progress indicator for a download. Users should see no change in behaviour.

In `GetQuestionData`, `onPreExecute` creates a `ProgressDialog` with the title "Getting Question", makes it cancelable, and shows it. `onPostExecute` dismisses it only if it is still showing. The field holding it is called `uploading`, which is probably left over from copied code, since this task downloads question data. `GetSubjectData` has the same field and the same misleading name. I'll rename the field to `progress` in both classes so the two AsyncTasks read the same way. Adding a comment instead would leave the wrong word at every use.

This is purely a rename inside one private inner class per file. Every reference is in `onPreExecute` and `onPostExecute`, so I need to update all of them and then check nothing else in each class still uses `uploading`. The `isShowing` guard stays as it is, because the user may cancel the dialog early. While I'm here, I'll rename the `groupList` parameter in `ExamGroup`'s `onItemClick` to `position`, which is what it actually is. No test should change. The build compiling is the main check, along with making sure the dialog still appears and is dismissed.